The ResponseCallback implementations across the app name the callback parameters inconsistently, as url, msg, method, purpose, msgcode and so on. In the lucky box detail view the slot that carries the message text is labelled "msgcode", and the slot before it is labelled "message". That makes it easy to read or toast the wrong string. Every implementation should use one clear set of names: code, success, tag, message.

This view has two anonymous ResponseCallback instances: one for getLuckyBoxDetail and one for getLuckyBoxRewardOfOrder. Both name the third string parameter "message" and the fourth "msgcode". Other implementations tell a different story. OtherLoginDialog toasts the fourth argument, MySettingActivity shows it with showToast, and PushListActivity passes it on as the message to success(). So the fourth slot is the human-readable message, and the labels here have it backwards. Neither body reads those two parameters; they only use dataObject, or do nothing in onError. That means the labels are wrong but nothing misbehaves yet. The risk is the next person who writes a toast here.

I am only renaming parameters, to code, success, tag, message. I am not reordering the interface, because that would break every call site and every implementation at once. Parameter names play no part in Java overriding, so the bodies and behaviour stay as they are. I still need to check that the ResponseCallback declaration uses the same names. The other implementations get the same rename. Where a body uses a parameter, as in BoxOpenHelper, PushListActivity and OtherLoginDialog, the references need updating too. The check is simply that everything still compiles and no callback now reads a different argument position than before.